BatterySdHelper still calls the old storage helper class and the old application-context accessor on RecinboxApp. Both have been renamed across the project, so this file no longer compiles. The remaining-recording-time estimate needs to use the current helper and accessor and keep behaving as it does now.

estimateRemainingMinutes reads the external-storage setting from AppSettings using RecinboxApp.getContext(). It then picks either the external storage path or the secondary storage path, takes the free space at that path and turns it into minutes. The storage calls go through StorageUtils. Other files now call SdCardHelper.detectSecondStorage and RecinboxApp.getAppContext(), so the old names are gone and this file is left behind. I'm only moving each call to its new name: SdCardHelper's getExternalStoragePath, getSecondaryStoragePath and getAvailableSpace, and getAppContext on RecinboxApp.

The logic stays exactly as it is. The useExternalStorage branch is unchanged, and the available >= 0 guard that leaves avail at 0 is unchanged. I'll update the import to match. I still need to check that SdCardHelper's methods keep the same meaning, especially that getAvailableSpace can return a negative value. A test should confirm the estimate for both settings and that a negative available value still gives 0.